The activities test opens every screen of the app, but nothing gives those screens a server to talk to. Their network requests go nowhere, so results depend on the network. It should run against the same local replacement server that the app-start test uses.

ActivitiesTest opens every activity and treats the PASS_ON screens as ones that hand on to another screen and close. Nothing in this class prepares a backend, so any request an activity makes on opening either goes to the real service or fails. StartApp now has static startServer and stopServer methods. Unless the readassistant.server property is already set, startServer brings up a ReplacementServer on the stubs/server-data directory and points ServerRedirect.PROPERTY at that server's url. stopServer clears that property and stops the server only if one was started.

Since those methods are public static, the simplest route is for ActivitiesTest to call them from its own @BeforeClass and @AfterClass. Copying the setup would let the two tests drift apart. An explicit -Dreadassistant.server still wins, because StartApp skips its own server when the property is set. Because the server field in StartApp is static, the two test classes probably must not run in parallel in the same JVM, and that still needs a look. A test should confirm that everyActivityOpens still passes with the stub server running.